The sign-up screens have misleading names. In the CPR sign-up activity, the method that validates the form and starts the registration request is called ratesInfo, though it has nothing to do with rates. The progress dialog field is called loginProgDlg, though it shows during sign-up, not login. The same names appear in the regular user sign-up screen, and similar unclear names exist elsewhere in the app. Anyone reading or changing the sign-up flow is likely to be misled. The names should describe what the code does, with no change in behaviour.

In the CPR sign-up activity, the button's click handler checks network availability and the terms checkbox, then calls ratesInfo. That method hides the keyboard, validates username, password and phone length, and builds an async task. The task shows a ProgressDialog stored in loginProgDlg in onPreExecute. It dismisses the dialog on the failure branch of its result handling and again in sipProfileRegistered before moving on to CPRMainActivity. The code works. The problem is only the names: "ratesInfo" looks like a leftover from some rates screen, and "loginProgDlg" suggests login. That makes the flow hard to follow next to the real login page.

I'll rename the method to signUp and the field to progDlg. I'm keeping the change a pure rename rather than pulling the duplicated dismiss logic into a helper or a shared base class with UserSignUp. That would be a larger refactor, and it would mix a behaviour-risking change into what should be a safe cleanup. The CPR screen uses dismiss() while UserSignUp uses cancel(). I'll leave that difference alone too, because unifying them could change whether a cancel listener fires.

The same renames go into UserSignUp so the two screens stay parallel. The private field and the private sipProfileRegistered need no outside changes there. The public signUp in CPRSignUp can be called from outside, so I should search the project for any other call to ratesInfo, including layout onClick attributes, before removing the old name. In the same cleanup I'm also renaming the unclear names in TermandCondition (onswitch, listern) and the useedit field in LoginPage. There is no behaviour to test beyond this. A build should confirm that every reference resolves, and a manual check should confirm that the dialog still appears and dismisses on both the failure and registered paths.